The shared string-joining helper is called StringUtils2. That name says nothing about what the class is for, and it reads like a stray duplicate of some other string utility. It is called from many screens, including the Wi-Fi setup fragment, live viewer list, space members, sign-up and red packet flow. The helper should carry a clear, app-specific name, and every caller should be updated, so the codebase reads consistently. Behaviour must stay exactly the same.

In WifiFragment, StringUtils2.concat is used in three places. It builds the MAC address label as the localized prefix, a newline, and the address. It builds the page SPM "a2q1b.12350825" that getPageSpm returns. It builds the "spm-url" value passed to updateNextPageProperties. Other classes call it in the same way, and some also use StringUtils2.join. The problem is only the name. "2" suggests a second copy of a generic utility rather than the project's own helper. So I am renaming the class to AppStringUtils, not adding a wrapper or keeping an alias.

The rename has to cover every import and every call site in one pass. Otherwise the build breaks wherever the old name is still referenced. Both concat forms need checking: the explicit String[] form and the varargs form used in LiveDetailsFragment. Both stay as they are, and only the class name changes. join, as used in the sign-up runnable, should keep its current behaviour too. Some files, such as TopicHolder and RedPacketFlowAdapter, reference the class without a visible import change. I still need to check whether they share its package or import it in a way I haven't updated. I'll also search the project for any leftover "StringUtils2" string.

A test should confirm that getPageSpm still returns "a2q1b.12350825". It should also confirm that the spm-url becomes that value followed by ".1.bind-wifi-block", and that the MAC label still puts a newline between the prefix and the address. Apart from that, a clean compile across the project is the real check.